The gallery test that re-runs predictions after a model is picked only covers a single returned prediction. That means it cannot tell whether the list announces its new rows correctly once a response holds more than one result. We want the test to return several predictions and confirm two things: all of them end up displayed, and the adapter reports them as one insertion starting at the top. That way a wrong or partial update notification fails the test.

The test currently queues a response with one prediction, "dark top left". It returns RESULT_CANCELED from the model picker and checks that the request's model_id is "light-shade". It then waits until the RecyclerView has one item and one child, and checks the first row title and the selected-model label. With a single prediction, notifying one row, notifying the whole range, or calling notifyDataSetChanged all look alike. The adapter could announce too few rows, or the wrong start position, and the test would still pass.

I'll add a second prediction, "light centre", to the queued JSON. I'll also register an AdapterDataObserver on rv's adapter before delivering the result, and record each onItemRangeInserted as "start+count". After waiting for two items and two children, I'll assert the recorded list is exactly "0+2". That pins down a single insertion of both rows at position 0. A change-all notification would record no insert and fail. So would two separate single-row inserts. The observer must be registered before receiveResult, otherwise the insertion could be missed. The existing checks on row 0's title and the selected-model text stay as they are. Whether the adapter currently notifies this way still needs a look; if it doesn't, the production code will need to change too. The new collection code needs the ArrayList and List imports.